In the Alipay withdrawal reward dialog, when the user is in the "watch a video to get a reward" path, a comment says a watch-video reward popup should appear, but nothing is shown. Only the rewarded video starts loading. The user should see the dedicated watch-video reward screen at that point, so they understand what they are about to get.

In `ZfbGetRewardDialog.open(boolean isAlipayWatchVideo)`, the true branch carries a comment saying a watch-video reward popup should appear. Right after that it calls `AdManager.loadRewardedVideoByCode(this, rewardType, ...)`, and nothing ever shows the popup. So the comment describes behaviour that does not exist. The fix is to start `WatchVideoRewardActivity` with a plain Intent at exactly that spot, before the rewarded video loads, and to import it from `vip.qufenqian.food.activity`. The dialog itself extends `BaseActivity`, so launching an activity matches how this screen is already built and needs no extras.

Ordering is a risk. The rewarded video load still runs immediately afterwards, so the video could present over or under the new activity. I'll need to check how the two stack. I also need to confirm that `WatchVideoRewardActivity` is declared in the manifest. A test should pin down that taking the `isAlipayWatchVideo` true path launches that activity and the false path does not.